The video player's message handler does not build against the rest of the player code. It imports the upload type through a dollar-sign class name and pulls in nested classes of VideoDetailInfo one by one. It also asks the activity for the history episode through a method name that no longer fits the player activity. The handler should compile and keep the same behaviour: report an unparseable video as an alarm, and fall back to phone playback at the right episode when the TV gives no answer.

The handler extends Handler and drives most of the player's reactions. In case 100021 it takes an uploader from MsgUploadFactory.getUploader with the TYPE_ALARM type and pushes a "cannotparse" message with MsgContansts.MODULE_TYPE_VIDEOPLAYER and the current item's vid. To reach TYPE_ALARM it imports MsgUploadFactory$UPLOADTEPY. It is unclear why the type is named that way, but UPLOADTEPY is probably a nested type of MsgUploadFactory. The plain reference MsgUploadFactory.UPLOADTEPY.TYPE_ALARM is what the compiler resolves. So I drop that import and qualify the type through the factory, which is already imported. In the same spirit I swap the two nested imports, VideoDetailInfo.LevelRealUrl and VideoUrlDetail, for one import of VideoDetailInfo. Any use of those nested types further down still needs a look, so that each one is written through its outer class.

The other break is the fallback case. When no device data cancels it in time, it sets VideoPlayerActivity.CurrentPlayerMode to 1 and replays the current item through play() at its history episode. It calls getHistoryEpisode on the activity. The activity is being reworked together with this file, and the episode lookup is probably exposed there as getEpisode, so I call that and keep every other argument to play() the same. I still need to check that getEpisode takes the vid and returns what String.valueOf expects, and that it is reachable from this class.

None of this should change behaviour. A successful build is the first check. A test should also confirm two things. Message 100021 pushes "cannotparse" for the current vid through the alarm uploader, and does nothing when getUploader returns null. The fallback message switches the mode to 1 and replays the current item's url and vid at the episode that getEpisode returns.